The header filter code for table questionnaires decides what filter options to offer, and which list items to show, by switching on a column's control type with bare integers such as 0, 1, 2, 3, 4 and 6. Nobody reading it can tell which control each number means without checking the factory code, and a renumbering there would quietly break the filters. Control types are being moved to named values across the questionnaire module. This file should follow suit so that filter behaviour is readable and stays tied to the control type definitions. The behaviour itself must not change.

The header filter class has two switches on `item.getControlType()`. `getItemsForItem` returns the rule values from `getTableSpinnerContent()` for case 1 and from `getTableMultipleChoiceContent()` for case 6, and null for anything else. The method that builds the filter item models always adds an "everything" entry. It then adds filled/empty entries for cases 0, 2 and 4, yes/no/not-selected entries for case 3, and a not-selected entry for cases 1 and 6. All of these are literal integers. Their meaning lives only in the two factories and in a few comments elsewhere in the module.

The problem is readability and coupling, not wrong output. Sibling code is being converted to named constants in the same pass: `QTableView.checkItemCompatibleForTable` now compares against `TableSectionItemFactory.CTRL_TYPE_*`, `SectionItem` uses `SectionItemFactory.CTRL_TYPE_*`, and value types go through `ValueFactory.VALUE_TYPE_*`. Leaving this file on raw numbers would make it the odd one out, and it would keep the silent dependency on numbering. I am replacing each literal with the matching `TableSectionItemFactory` constant: EDIT for 0, SPINNER for 1, DATETIME for 2, CHECKBOX for 3, TARGET for 4 and MULTIPLE_CHOICE for 6. That means importing `TableSectionItemFactory` here.

There are two factories to choose from, `SectionItemFactory` and `TableSectionItemFactory`. The table one fits because these filters belong to the table header, and `QTableView` uses the table constants for the same compatibility check. One thing I have to get right is that the constants are compile-time constants (static final primitives). Otherwise the Java `case` labels will not compile, so I need to confirm how they are declared. I also have to check that each name maps to the same integer as the literal it replaces. The edit/datetime/target grouping and the spinner/multiple-choice grouping must not change. The same goes for the fall-through structure and the `default: return null` path.

Edge cases are narrow. Control types that have no case today, such as content-only (7) or the grouping types, keep falling to default, so they get only the "everything" entry and null items. The SQL fragments built with `String.format` stay the same. Nothing else in this file uses control-type numbers as far as the visible switches go. Other places in the module that still use literals probably need the same treatment and are worth a search.

A test should pin down the mapping rather than the names. For a column of each control type, the filter model list should contain the same set and order of string resources it had before: everything plus filled/empty for edit, datetime and target; yes/no/not-selected for checkbox; everything plus not-selected plus the content values for spinner and multiple choice. `getItemsForItem` should return the spinner or multiple-choice rule values, or null for other types. A simple assertion that each constant equals its former literal would also catch any accidental renumbering.